UpdateNicknameActivity no longer builds against the current MainHomeView contract or the relocated AppUtils2 helper. Its error, success and failure callbacks need to be the ones the presenter actually calls. Otherwise a nickname change would never be saved locally, the screen would never close, and errors would go unreported.

The activity imports AppUtils2 from app.kit.core.util.ui.view.input and marks three methods with @Override: onError, onUpdateNicknameSuccess and onUpdateNicknameFail. MainHomeView now gives every callback except onShow and onHide an empty default body. The callbacks the sibling NicknameActivity overrides for the same nickname flow are onRequestError, onWithdrawRecordSuccess and onWithdrawRecordFailed. My three names therefore probably match nothing in the interface, so @Override fails to compile. Dropping the annotation would be worse. The methods would compile but never be called, and the empty defaults would swallow success and failure without a trace. So I rename the methods to match the interface rather than add aliases to MainHomeView. The "withdraw record" naming is unclear for a nickname screen, but it is what the neighbouring activity uses. I also point the AppUtils2 import at app.util and still need to check that hideSoftKeyboard exists there.

The bodies stay the same. Success ignores its message, writes the nickname field into the chat manager's user info, then calls finish. Failure toasts the error. Request errors toast the message and hide the keyboard. Since success reads the nickname field, that field must still be set before the request goes out. A test should show three things: a successful presenter response updates the stored nickname and closes the screen, a failure toasts the error, and a request error also hides the soft keyboard.